The MQTT edge data comm classes are tied to one databus implementation. They downcast the databus they are given to MqttDatabusImpl before registering or unregistering as the edge data handler. Any other IDatabus passed in, such as a test double or an alternative databus, fails at runtime with a ClassCastException. The edge data comm should register with whatever IDatabus it receives. The redundant listener casts should also go.

Right now the constructor of MqttEdgeDataCommImpl, its close path, and the activate method of MqttEdgeDataCommService all cast super.databus to MqttDatabusImpl just to call setEdgeDataCommHandler. So the constructor accepts an IDatabus, but it only really works with the MQTT implementation. The close path only guards against null, so a non-MQTT databus would throw there too. The cast exists only because setEdgeDataCommHandler is probably not declared on IDatabus today. I'd rather make it part of the abstraction than keep casting. That means IDatabus, or whatever type AbstractDataCommImpl stores databus as, needs the method, and every other IDatabus implementation needs it as well. I still need to check those.

While I'm here, subscribeData, subscribeAllData and unsubscribeData cast a parameter that is already an IEdgeDataListener to IEdgeDataListener. Those casts do nothing and can be dropped without changing which overload is called. A test should build MqttEdgeDataCommImpl over a plain IDatabus mock. It should check that setEdgeDataCommHandler receives the instance on construction and null on close, with no cast failure.